Opening the photo-choice dialog currently goes through a held singleton instance of ChoiceDialog. Callers should be able to invoke it directly on the class, with no instance accessor, so the call sites stay simpler and no long-lived instance is kept around.

Right now, in AccountActivity, the three upload buttons (mUploadFaceFront's branch, mUploadFaceBack, mUploadBank) each set photoType and photoKey and then call ChoiceDialog.instance.show(this, "0", this). That means ChoiceDialog exposes a singleton `instance`. A singleton tied to a dialog can probably outlive the activity that used it, and every caller has to reach through the accessor. I'm changing ChoiceDialog so `show` is reachable straight from the class, likely as an object or a companion-level function. I'm not moving callers onto another instance-based pattern, because the call arguments already carry the context and the callback.

The call sites keep the same arguments: the activity as context, "0" as the type, and the activity as listener. Only the receiver changes. I still need to find every other use of ChoiceDialog.instance in the project and update it, or the build breaks. A check should confirm that each upload button still opens the dialog and that the chosen photo is reported back through the listener with the right photoType.